The downloads screen fragment reaches straight into its view model's state: it reads and assigns the current tab, page name and ticket flag as bare properties, reads the selected items directly, and subscribes to the similar-titles and ticket live data as fields. The view model's state should be reached only through the accessor functions it offers, so the fragment has to go through them everywhere. Nothing visible should change: tab switching, empty states, recommendations, impression logging, edit mode and the delete dialog must all behave exactly as they do today.

Today the fragment treats the view model as a bag of mutable properties. It assigns `currentTab` when the user switches between the ticket and movies tabs and again inside `selectMoviesTab`. It reads `currentTab` to choose between the two empty-state messages, to decide whether recommendations show, and to decide whether the edit button appears. It writes `ticketFlag` from the recommendation container's visibility and reads it back in `reportImpressions`. It reads `pageName` for tracking and for `openContent`, and reads `selectedItems` for the delete icon, the selection title and the delete dialog body. It also observes `similarTitlesLiveData`, `ticketState` and `ticketAction` by field name.

The reason for the change is that the view model probably exposes this state through explicit functions, `getCurrentTab`/`setCurrentTab`, `getTicketFlag`/`setTicketFlag`, `getPageName`, `getSelectedItems`, and getters for the three live data objects, rather than through Kotlin properties. If so, property-style access from the fragment either no longer resolves or bypasses the intended interface. I still need to confirm the exact signatures in the view model. I'll move every use in this fragment onto those functions so the view model alone decides how the state is stored.

I'm keeping this strictly mechanical rather than reshaping the logic while I'm in here. The code invites some cleanup. `selectMoviesTab` returns early unless the tab is already MOVIES and then sets it to MOVIES again. The tab listener sets MOVIES just before calling `selectMoviesTab`. Folding those together, or making the current tab itself observable, would be a separate behavioural change. The ordering of "set tab, then call the guarded function" is what makes the guard pass, so I'll preserve each set and get in the same place.

The edge cases are about ordering, not values. The early returns in `showEmptyState` and `showEmptyTicketState` depend on the tab being set before data arrives. `setTicketFlag` must still happen before the delayed tracking refresh so that `reportImpressions` logs only while recommendations are visible. The delete handler must still bail out when `getSelectedItems()` is empty, and the dialog must format the same count. The observers must still attach to the same live data instances. That means the live data getters should return stable objects rather than new ones per call, which I should check in the view model.

Nothing else in this file needs to move. The calls to `getAllDownloads`, `getSimilarDownloads`, `getAllDownloadedTicket`, `startPendingDownloads`, `removeSelectedItem` and `deleteDownload` are already function calls. `screenName.pageName` refers to the fragment's own screen name, not the view model, so it stays as it is. Other places that touch these view model members probably need the same treatment, and that still needs a look across the project.

A test should pin down the behaviour around the state. Switching to the ticket tab should leave the current tab as TICKET, hide the right button and recommendations, and show the ticket empty text, never the movie one. Switching back should restore MOVIES, show the edit button and reload recommendations. Impressions should be logged only when the ticket flag is true, using the view model's page name. In edit mode, selecting and deselecting items should toggle the delete icon between enabled and disabled and keep the title count in step with the selected items.